The real-time ASR session's fields have names that don't match what they hold. `frameSize`, `sampleRate` and `channelCount` actually store roleType, transType and apiType, and `callback` holds the plugin. This makes the RTASR rebuild check and the result dispatch hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

RtAsrSession has three int fields that the plugin's start path fills with apiType, roleType and transType. `channelCount` holds apiType, `frameSize` holds roleType and `sampleRate` holds transType. The plugin compares these fields to decide whether to rebuild the RTASR instance, and a comment has to explain the mapping. In RtAsrCallback, the result handler builds TorlaToTranslateInfoNew from `session.sampleRate`, `session.channelCount` and `session.frameSize`. Its comment calls them sample rate, channel count and sample size, which is wrong: they are transType (passed as recordType), apiType and roleType. `session.callback` is also confusing, because the object it holds is the plugin, not a callback. RtAsrSession already has a separate `listenerRef` that holds the real callback.

I'll rename the fields in RtAsrSession to `apiType`, `roleType`, `transType` and `plugin`, and update every use. In this file that means the onBeginOfSpeech, error and result paths. In the plugin it means the setup, the rebuild condition and the store after the check. I'll also correct both comments. The constructor arguments to TorlaToTranslateInfoNew stay in the same positions, so nothing downstream changes. A test should confirm three things: the same values reach DispatchTask 22, a start with unchanged parameters reuses the instance, and a start with a changed parameter rebuilds it.